The reminder details screen registers some LiveData observers against the fragment itself rather than its view. They outlive the view, and each time the view is recreated another observer is added, so callbacks pile up and can touch a destroyed view. Observers should live and die with the view.

In observeViewModels, filterViewModel.filterActive and detailsViewModel.isLoaded are observed with the fragment itself as lifecycle owner, and the comment says outright that this observer outlives the view. Unlike categoryLiveData, which probably already uses the view lifecycle, these two stay registered after onDestroyView. When the fragment comes back from the back stack and observeViewModels runs again, a second ReminderDetailsObserver is attached with the same index. Duplicate callbacks then fire, and the stale ones can reach views that no longer exist.

The fix is to pass viewLifecycleOwner for both observers and to rewrite the comment so it states the intended behaviour. I prefer this to removing the observers by hand in onDestroyView, because LiveData already handles removal when the owner is destroyed. One thing I still need to check is that observeViewModels is only called once the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after the view is destroyed. A test should recreate the view and confirm that each observer fires once per change.